The custom views read their XML attributes through a hand-maintained ViewIds.StyleableAttrs holder and not through the styleable arrays that the resource build generates. This duplicate can drift out of step with the declared attributes. They should read the generated R.styleable arrays directly so the two stay aligned.

Right now SettingsButton.readAttributes passes ViewIds.StyleableAttrs.SettingsButton to obtainStyledAttributes. It then reads index 1 as the title text and index 0 as the icon drawable. ProgressButton, Tooltip, PriceView, TransactionButton, StatisticView and the other custom views follow the same pattern. The indices only make sense if that separate array lists the attributes in the same order as the generated styleable. Keeping a second copy is extra maintenance and a likely source of mismatches. So I want each view to take R.styleable.<ViewName> straight from com.galmerex.uk.R, which most of these files already import. ExpandableStubLayout needs that import added in place of the ViewIds one.

There is one edge case. The positional indices such as getString(1) and getDrawable(0) stay as they are. I need to confirm they match the attribute order in the generated R.styleable.SettingsButton. In StatisticView, the ButterKnife bindings also get explicit R.id and R.color references. Once nothing depends on ViewIds, it can probably go away, but I still need to check for other users first. A test should inflate each view from XML with its attributes set and check the title and icon, or the equivalent values, that it reads.